The booking and business matching components should show an on-boarding popup the first time a user opens them, and never again after that. Today nothing is stored that records whether a component's popup has already been shown, so the app has no way to limit the popup to the first visit.

The storage class is a SharedPreferences-backed implementation of StorageRepository. It keeps values such as the my-friends last-update timestamp, but it has nothing for on-boarding. I need a way to ask, per component id, whether the popup was already shown, and a way to mark it as shown. The interface gets wasOnboardingShown and saveOnboardingShown. The new GetBookingSettingsUseCase checks the flag and records it in the same call.

I keep every shown id in a single string set under one key instead of using one boolean key per component. That keeps the keys together and lets any number of components share the storage. The set that getStringSet returns must not be modified, so I copy it into a new HashSet before adding the id, then write it back with apply. When nothing has been stored yet, the read falls back to an empty set. A test should check three things: a fresh store answers false; after saving, the same id answers true; and saving a second id leaves the first one still marked.